WeatherRepository.request hands cached weather to the callback, but when nothing is cached for the city it never calls the callback at all, so callers wait forever with no answer. It should behave like fetchWeather: deliver the cached weather if present, otherwise report an error naming the city. Every request needs exactly one outcome so screens can stop loading and show a message.

Right now request looks up cached(city.getHomeWeatherTitle()) and calls onSuccess only when the bean is non-null. The doc comment even admits that with CACHE_ONLY and nothing cached no callback comes. That silence is the bug. fetchWeather already does the right thing: onSuccess when cached, otherwise onError with an IllegalStateException reading "no cached weather for " plus the city title. The options and policy parameters are ignored by both, and fetchWeather ignores maxAgeMs because the cache keeps no time. I want request to give the same answer as fetchWeather, not a second copy of the same branch.

So I'll pull the lookup and the two-way answer into one private helper that takes the city title and a Callback. Both public methods then call it. fetchWeather passes a WeatherCallback, so the helper only works if WeatherCallback is assignable to Callback. That still needs a look before I rely on it. The error message should stay identical by building it from the title string. I'll update both doc comments: request now promises an error when nothing is cached, and fetchWeather points to it and keeps the maxAgeMs note. Any caller that relied on request never failing will now see onError. Those callers probably need checking. Tests should pin down that request on an empty cache calls onError once with that message and never onSuccess, and that a cached city gets exactly one onSuccess.